The transaction line table misbehaves in several ways. Pressing DELETE in the barcode box with a row selected removes nothing. It should remove the selected lines the same way the remove icon does, and keep saved lines when the table does not allow removing them. Showing a discount on a line whose unit price does not divide evenly, such as 3, throws instead of rendering. When adding an item fails, the table still acts as if it succeeded. Recycled cells keep selection listeners alive, so memory and listener count grow over a long session.

The DELETE branch of the barcode key handling calls getItems().remove(...) and passes it the selected-items list. That resolves to remove(Object). The items list holds TransactionLineModel instances and never the list itself, so nothing matches and nothing is removed. Even if it worked, it would only touch the table's items and skip the transaction service. It would also ignore allowRemoveSavedLine, which the remove icon respects. My plan is to copy the selected items into a new ArrayList first. Removing lines changes the selection, and iterating the live selected-items list while the service mutates the backing data is asking for trouble. When allowRemoveSavedLine is false, I drop every line whose getTransactionLineId() is non-null, and then hand what is left to getTransactionService().removeLines. If the filter empties the list, I skip the call entirely, so a DELETE on a saved-only selection is a no-op rather than a call with nothing in it.

In the item-adding loop, moreThanOneItemIsLeaf is set to true before transactionService.addItem runs. If addItem throws SellInvalidArticle, the flag is already set even though nothing was added. Setting it after the call returns is enough, because the exception then skips the assignment and only exceptionMsg is recorded. I am leaving the existing choice of calling the injected transactionService rather than getTransactionService() alone, since the comment there says it is deliberate.

The discount text divides the discount amount by the unit price with BigDecimal.divide and no MathContext. Any quotient with a non-terminating decimal expansion throws ArithmeticException, for example 1 divided by 3. That happens during cell rendering, so the row breaks. Passing MathContext.DECIMAL64 gives sixteen significant digits, which is far more than display needs, and getLeastDecimalString should still trim trailing zeros. I could choose a fixed scale with a rounding mode instead, but that would truncate small ratios to zero. A precision-based context keeps them meaningful. The zero or null unit-price branch already avoids dividing by zero, so it needs no change.

Both DescriptionCell and AdjustableQuantityCell attach a listener to the table's selectedIndexProperty every time a cell is created, using an anonymous or lambda listener. The selection model outlives the cells. It therefore holds each cell strongly through its listener, and every discarded cell keeps reacting to selection changes. The fix is to wrap the listeners in WeakChangeListener and WeakInvalidationListener. With a weak wrapper alone the wrapped listener would be collected immediately, so the actual listener must be stored in a field on the cell. That field keeps the listener alive exactly as long as the cell is. In DescriptionCell the listener is built inside Platform.runLater, so the field is assigned there and cannot be final. In AdjustableQuantityCell I can make it a final field initialised with the lambda. Removing the listener explicitly on cell disposal is another option, but TableCell has no reliable disposal hook, so weak references fit better.

One edge case is that a weak listener's wrapper remains registered until the selection model next fires and notices the collected target. That cleanup is lazy but harmless. The Platform.runLater block still calls setRemoveIconVisible once immediately, so initial visibility does not depend on the listener firing.

Tests should cover several cases. Pressing DELETE with several unsaved lines selected should remove them through the service. With allowRemoveSavedLine false, saved lines should stay and unsaved ones should go, and an all-saved selection should trigger no service call. A discount of 1 on a unit price of 3 should render without an exception. A failed addItem should leave moreThanOneItemIsLeaf false. Discarded cells should become collectable and should no longer respond to selection changes.